HomeActivity has a few spots that are harder to read than they should be. The backdrop slideshow's handler goes by a cryptic abbreviation, and so does the lambda parameter for the remote backdrop config. The API-level check for the GIF/animated image decoder uses a bare number. The logo-scaling block for one package keeps a redundant alias for the logo view. I want these cleaned up so the backdrop and branding code reads plainly, with no change in behaviour. This is part of a wider naming tidy-up across the UI classes.

Right now HomeActivity drives the backdrop slideshow through a main-looper Handler called bdHandler. That name turns up in several places. applyBackdrop calls removeCallbacks before it re-reads slides. The slide-scheduling code removes the pending tick and, when there is more than one slide, posts backdropTick after slide.durationMs. onStop cancels the tick before it releases backdropPlayer. The file header comment also names bdHandler. "bd" says nothing to a reader who hasn't seen the declaration, so I'm renaming it to backdropHandler. Every use and the header comment have to move together, or the file won't compile and the doc will be stale.

The remote-config handler has a similar problem. It does remote.backdrop?.let { bd -> ... }, and inside it builds a JSON array of slides. Each slide's "d" is its own duration if that is positive, otherwise the backdrop interval. It then compares url, kind and the slides JSON against Prefs to decide whether to call Prefs.setBackdrop and applyBackdrop. I'm renaming the lambda parameter to backdrop. That shadows nothing in that scope as far as I can tell, though I'll check nothing else called backdrop is referenced inside the block. The inner loop variable s can stay. It is short-lived and obvious.

The backdropImageLoader picks ImageDecoderDecoder when SDK_INT >= 28 and falls back to GifDecoder otherwise. A literal 28 makes the reader look up which release that is. android.os.Build.VERSION_CODES.P is the same value, so the comparison keeps its exact >= bound and behaviour doesn't change. I'll keep the fully qualified android.os.Build form the line already uses rather than add an import, to keep the edit local.

In the logo-scaling block for the "com.m1k3tech.iptv" package, the code assigns binding.logo to a local wrap. It then reads layoutParams from binding.logo directly and writes them back through wrap. The alias adds nothing and mixes two names for the same view. I'll drop it and assign to binding.logo.layoutParams. The scaling logic stays as it is: only positive width and height are multiplied by 1.5f, so MATCH_PARENT and WRAP_CONTENT, which are negative, pass through untouched.

I considered going further, for example folding the repeated removeCallbacks and postDelayed into a helper. That would change structure rather than just names, and the goal here is a pure rename pass, so I'm leaving the control flow exactly as it is. The same tidy-up touches other classes too: PosterAdapter's odd local names and the retrying flag in PlaylistsActivity, which really guards deletes as well. Those are separate edits. For this file I just need every bdHandler and bd reference covered, including the KDoc at the top.

Since nothing behavioural changes, a test mainly has to confirm the slideshow still works as before. With more than one slide, a tick is scheduled after each slide's duration. With a single slide, nothing is posted. After onStop, no pending tick fires and the player is null. A remote backdrop whose url, kind or slides differ from Prefs still triggers setBackdrop and applyBackdrop, and an identical one does not. A quick check that the scaled logo still grows by 1.5 under that package, and that the decoder choice on either side of API 28 is unchanged, would round it out.